Loader-to-Observable conversion is split across two entry points. Some callers still go through the older ObservableFactory helpers, fromLoader for RxJava 1 and rx2FromLoader for RxJava 2. Others already use the RxAdapters class, and a few call a fromLoader on it that no longer fits its naming. This activity is one of the older callers, as are several repositories and fragments. I want every caller to convert loaders through the single RxAdapters entry point, so the conversion can be swapped or stubbed in one place and the old factory can be retired.

Today this activity wraps three loaders with ObservableFactory.fromLoader. PaymentEligibilityLoader is used once a token is present, PaymentMethodLoader when payment methods load, and PaymentPreferenceLoader in loadPaymentPreference. Each result is subscribed into subscriptions. RxAdapters already exposes toObservableV1 for RxJava 1 and toObservable for RxJava 2. Both route through a package-private Factory, and each call builds a new LoaderObservable, so separate calls never share subscriber state. Because the two entry points coexist, any substitution done through RxAdapters misses the callers that still use ObservableFactory.

I am swapping the import and replacing each fromLoader call with RxAdapters.toObservableV1. That keeps the RxJava 1 type these subscriptions expect, and the chained .h() and .c(...) calls keep their behaviour. I am not adding a shim on ObservableFactory that delegates to RxAdapters. The goal is one name per conversion, and a forwarding layer would only keep the old entry point alive. The same rename has to happen elsewhere. UserRepository and OrderAheadRepository move to toObservableV1. CreditCardProcessor and ModularMerchantRewardsFragment currently call RxAdapters.fromLoader and also move to toObservableV1. UserAddressesRepository, the one RxJava 2 caller, moves from rx2FromLoader to toObservable. RxAdapters itself updates its Loader import and spells out its return types. Other callers probably remain and still need a look before ObservableFactory can go.

A test should confirm that each rewired loader still emits into the same handlers. It should also pin down that replacing the RxAdapters factory affects these calls, which is the point of routing everything through one place.